In SharedViewModel, the private backing flow for app events is named `_appState`, but it carries one-off `AppEvents` requests to MainActivity, not state. The mismatch with its public `events` flow misleads readers, so the backing field should be named to match what it holds.

SharedViewModel keeps a private MutableSharedFlow of AppEvents with extraBufferCapacity of 1. It exposes that flow read-only as `events`, and `sendEvent` pushes into it with tryEmit. The comment above it describes requests to MainActivity: a permission request, a permission check, a refresh. Yet the field is called `_appState`. That suggests it holds state, and it doesn't pair with the public `events` name the way the usual underscore convention expects.

I'll rename the private field to `_events` and update its two uses, the `asSharedFlow` exposure and the `tryEmit` in `sendEvent`. I'm not renaming the public `events` instead, because collectors elsewhere probably depend on that name. Since the field is private, nothing outside the class can reference it, so behaviour, buffer size and emission semantics stay the same. No new test is needed beyond confirming the project compiles and existing event collection still works.